When fetching a log file from the console, the final status message and the prompt can come out in the wrong order. Sometimes the prompt appears twice, or the finish message lands in the middle of the session's own handling of the Enter key. The log-fetch result and a single prompt should appear only after the session has finished processing the command line, so the console output stays clean.

Right now, once getLogFileOfSize returns, the log-fetch path clears waitingForLogFile and erases the progress text with erase4Chars. It then resets the percentage counters, prints an error or "Command executed successfully.", and calls console.insertPrompt(). This all runs on the worker thread, with nothing that coordinates it with the session thread. That thread may still be inside processCommand for the same Enter, appending the newline and doing its own prompt handling. The two interleave, so the prompt can show up before the result, or twice.

My plan is to make processCommand synchronized in both ConsoleSession and UnixSession. In this class I wrap the whole finishing block in synchronized (console). Because the lock is the session object itself, the finish waits until processCommand has returned, and the session cannot start on the next command partway through our output. The flag reset belongs inside the lock too, so the session never sees waitingForLogFile cleared before our message is printed. Whatever console is passed in has to synchronize processCommand on itself, or this does nothing, so other Console implementations probably need a look.

A test should send the log-fetch command and check that the output contains one result line followed by exactly one prompt. It should cover both the success case and the "-f" missing case.